Tapping a product card or a discovery content cell in the outfit grid should report which cell was tapped, using a position that clearly comes from the adapter. Today the position comes from an unclear helper, and the discovery cell call no longer matches its composable's parameter name.

Today both click lambdas in the outfit cell content pass holder.m() as the position. It is unclear what m() returns, which makes it hard to trust the value that onClickProductCard and onClickDiscoveryContent receive. OutfitViewHolder extends RecyclerView.ViewHolder, so I can read bindingAdapterPosition directly. I prefer it to absoluteAdapterPosition or layoutPosition because it gives the index within the adapter that bound this holder. That is what the outfit callbacks index into, and it stays correct if the adapter is ever nested in a ConcatAdapter. Both lambdas read the position when the tap happens, not when the cell is bound, so inserts or removals made after binding are still reflected.

DiscoveryContentView now names its state parameter uiState, so the call site must use that name. The null-safe invoke on onClickDiscoveryContent stays as it is, so an adapter built without that callback still ignores taps. One edge case: bindingAdapterPosition can be NO_POSITION during a pending removal, and callers probably need to check for it.

A test should tap each cell type and check that the callback gets the model and its adapter index. It should also check that a null discovery callback does nothing.